On the forgot-password screen, tapping the resend-code button again before the countdown finishes, or leaving the screen while it runs, leaves the old timer ticking. The countdowns can overlap and garble the button text. Each press should run one clean countdown, and the timer should stop when the screen closes.

Right now each call to the countdown method makes a new local Timer and schedules a task every 1000 ms after a one-second delay. All of these tasks share the `sec` field, and `sec` goes back to 60 only when a countdown ends. Nothing holds the Timer, so an earlier countdown can't be stopped. If a second one starts, both tasks decrement the same `sec`. After the activity is destroyed, the timer probably keeps running and updating a dead button. Disabling the button probably does not cover every path that starts a countdown.

I'm keeping the running Timer in a field. Before a new one starts, I cancel any old one and reset `sec` to 60, so every run begins cleanly. I also cancel it in `onDestroy`. This is simpler than tracking a generation counter inside the task. RegistActivity has the same pattern and gets the same treatment. A test should start two countdowns back to back and check that the text steps down by one per second from 60. It should also check that no tick fires after destroy.